When a user takes a photo from the post-publishing screen, Android may kill the activity in the background while the camera app is open. On return, the captured image path is lost and the photo never appears in the post. The photo should survive this.

PostPubActivity keeps the camera output in a cameraFile field. The field is probably set just before the capture intent is launched and read again when the result comes back. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, cameraFile is null afterwards. The captured image is then dropped.

The fix is to save the file's absolute path in onSaveInstanceState under a private key when cameraFile is non-null. onRestoreInstanceState rebuilds the File from that path. I prefer storing the path string over reworking the capture flow or persisting it in preferences. It is small, tied to the activity's lifecycle, and restore runs before the result callback. A missing key simply leaves the field null. A test should recreate the activity mid-capture and check that the photo is still attached.